The cloud sync pairing and sign-in callbacks are hard to read and maintain. They use lifecycle types and methods whose names are unclear (a `b0_2` holder with a `k(...)` call), and the error-mapping helper is named inconsistently. These callbacks should read as ordinary Android LiveData code, so that anyone following how pairing-code generation, pairing confirmation and Google sign-in results reach the UI can see what happens. The naming should match the view model, fragment and click listener that are being cleaned up alongside them. The states posted on success and failure must not change.

The callback class implements both OnSuccessListener and OnFailureListener and switches on a mode to tell the three flows apart. Google sign-in is mode 3 in onFailure and mode 2 in onSuccess, the default case is confirmPairingCode, and the remaining case is generatePairingCode. On failure it logs a warning under "CloudSyncViewModel". For the pairing flows it then pushes a state with status 4, a null payload and an error produced by CloudSyncRepository.mapError2. For sign-in it pushes a fresh SyncUiState whatever the exception was. On success it logs through DebugLog.appendAndLog and pushes status 3 with the pairing code or session, even when that value is null. For sign-in it pushes resolveState of FirebaseAuth's current user. Every push goes through a method called `k` on the view model's syncStatus, signInState and restoreStatus fields, and one local variable is typed as `b0_2`.

The view model now declares those three fields as MutableLiveData and extends ViewModel. The auth listener and the click listener post with postValue. That leaves this class as the place still written against the old type name and the old `k` call, so it has to move in step or it stops matching the field types. My reading is that `k` is the asynchronous post on LiveData. The surrounding code uses postValue in exactly the same spots where `k` was, so I map `k` to postValue and not to setValue. Choosing setValue would also change threading behaviour: Firebase task callbacks probably arrive on the main thread, but I don't want a rename to start depending on that.

I am also moving the error mapping from mapError2 to mapError. Before I do, I need to check in CloudSyncRepository that the method I call maps the exception in the same way. If a separate mapError already exists with different behaviour, the user-visible error text after a failed pairing would change. The unused `message` local in the sign-in failure branch stays as it is. Cleaning that up is a different change.

postValue coalesces: when several posts happen before the main thread runs, observers see only the last one. signInWithGoogle posts a SyncUiState before it starts the credential sign-in, and the callback here posts again later. Because the sign-in is asynchronous, the two posts are probably far enough apart that the UI still sees both. The progress view in the fragment depends on seeing status 2 before status 3 or 4, so I should keep that ordering in mind. The behaviour stays the same provided `k` really was postValue. The null handling in the success branches also stays: the log text reads "null" and status 3 is still posted.

A test should use an instant task executor so that postValue delivers synchronously. It should drive each mode through both onSuccess and onFailure and assert four things: failures in the pairing flows produce status 4 with a null payload and the mapped error; successes produce status 3 carrying the passed code or session, including when it is null; a sign-in failure yields a new SyncUiState; and a sign-in success yields resolveState of the current FirebaseAuth user rather than anything taken from the AuthResult.